When a controller connects to a session in this process, no media notification appears. The connection succeeds, but nothing shows what is playing. The service should show the session's notification as soon as a controller connects, so playback is visible to the user.

Today ControllerInitTask looks up the session of the token's service in this process and calls found.connect(controller). It then completes the future with the controller. If there is no such session, the future fails as a refused connection. Nothing tells the service that a controller has connected, so the media notification is never posted. The service side now keeps the sessions controllers connect to, and it posts and refreshes the notification from the first session's player. It gets a session through addSession, which I have to call.

After connect and before future.set, I check whether found.context is a MediaLibraryService, and if it is, I hand it found.session. The instanceof guard matters because the context may be some other kind of service. Calling addSession again with the same session is fine, since it skips adding a session it already holds. A test should connect a controller and check that the session is registered and a notification is posted. It should also check that a non-library context only gets the controller, and that the refused path is unchanged.